In CertExpiryHandler, the variable that records whether an id was uploaded is named `flag`, so a reader cannot tell what it tracks. It should have a name that says what it means, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Right now the handler walks matchedIds from the end back to the start. It uploads the first id that is not already in existingIds, sets `flag` to true and breaks out of the loop. If `flag` is still false afterwards, it shows the "云签授权失败!" toast. That happens when matchedIds is empty or when every id already exists. The logic is correct, but `flag` only says it is a boolean, not what it records. I'll rename it to `uploaded`, so that `if (!uploaded)` reads as the condition it checks.

This is a rename of a local variable only. The loop bounds, the break, the toast text and the catch block all stay as they are. Nothing outside this function refers to the variable. Tests should keep pinning down three things: exactly one upload happens when some matched id is new, the failure toast appears when matchedIds is empty, and it also appears when every id already exists.